The hand-written binding classes look up their views through a project-local helper. Each file calls it differently (find, findChildViewById, findOptionalView) and with arguments in id-then-root order. Some also use in-house ViewBinding/LayoutBinding interfaces. The bindings should use the standard AndroidX view-binding lookup consistently, so they behave like generated bindings and the custom helper is no longer depended on.

HomePageBinding resolves home_page_list, home_page_refresh and home_page_state through ViewFinder.find(id, rootView). It casts each result and breaks out of the missingId block when one comes back null, with id still holding the failing ID. The class already implements ViewBinding. Its imports here only touch ViewFinder, so I leave that interface alone. The other binding classes drift apart: one uses ViewFinder.findChildViewById, another ViewFinder.findOptionalView, and some implement app.base.ViewBinding or ui.LayoutBinding. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated code uses, rather than tidying up ViewFinder.

The argument order is reversed, so every call site needs care. Passing id where the root is expected will not compile, which helps. The null-check and break-with-id flow stays the same, so the exception for a missing view should still name the same ID. I probably need the viewbinding artifact on the classpath, and ViewFinder may become unused; that still needs a look. A test should inflate each layout and bind successfully. It should also check that a layout missing, say, home_page_state reports that ID.